When you scroll the list back and forth, the indicator dots under the category pager at the top of the insurance list start acting erratically. The same happens in the other home-style lists. Every time the header is rebound, swiping should update the indicator exactly once and behave the same as it did on first display.

In onBindViewHolder, the ShowViewHolder branch sets a new adapter on home_viewPager and syncs home_indicatorView to the pager's count and current item. It then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. RecyclerView reuses holders, so this branch runs again on every rebind, and each run adds another listener to the same ViewPager. After several rebinds, one swipe fires onPageSelected several times, and older listeners can still refer to earlier adapter state. The fix is to call clearOnPageChangeListeners just before adding the listener, so the pager holds exactly one listener per bind.

Another option is to attach the listener once when the holder is created and read current data inside it. That restructures more code, so I'm clearing instead. Clearing removes every page-change listener on this pager, so I still need to check that nothing else attaches one, such as the indicator view or an auto-scroll helper. The same pattern appears in the engine, flant, bank, zoo, agricultural and transfer-land adapters, so they get the same fix. A test should rebind one holder several times, swipe once, and assert that onPageSelected runs once.